When I pull to refresh a second time while a refresh is already spinning, the spinner can still stop early. The 15-second safety limit runs from the first pull, not the latest one. Each pull should restart the full 15 seconds, so the indicator doesn't cut off a refresh the user just started.

Right now the refresh handler reloads the page and then posts this::stopSpinner on the main Handler with a 15000 ms delay as a safety net, in case no page event arrives. Every pull posts a fresh method reference and never cancels the earlier one. So if the user pulls again at 14 seconds, the first callback still fires one second later and stops the spinner, long before the new pull's 15 seconds are up. The fix is to keep one stable Runnable in a field, safetyStop, and call removeCallbacks on it before posting it again. A field is needed because each this::stopSpinner creates a new object that removeCallbacks could not match. Removing only that Runnable leaves any other callbacks on the handler alone.

The test should pull, let 14 seconds pass, and pull again. After another 14 seconds the spinner must still be refreshing, and one more second must stop it.